In the View code, three places (the componentResized handler, adjustSize and doLayout) create a new Dimension and then overwrite it straight away. That throwaway object is wasted work and clutters the code. These spots should declare the dimension once, with no change in behavior.

In componentResized, adjustSize and doLayout, the code declares a local Dimension d, sets it to a fresh empty Dimension, and then on the next line reassigns it to canvas.getLayer().getMinimumSize().getSize(). The first object is never read. It is a dead store that allocates for nothing, which matters most in componentResized because that handler runs on every resize. It also invites static-analysis warnings. The fix is to initialize d directly from the getSize() call in all three places. Everything afterward stays as it is: the zoom scale handling, setPaperSize, pack, setVisible and super.doLayout.

I keep the getSize() call rather than using getMinimumSize() directly. getSize() probably returns a copy, and setPaperSize or the scaling logic might mutate d, so dropping the copy could change behavior. There are no edge cases here, because the initial value was never used. A test only needs to confirm that the paper size set after layout still equals the layer's minimum size.